The model-layer parameters in RuzhuZixunModel have generic names like `type`. They hide what each value actually is, here the ruzhu id of the entry whose news list is being fetched. Callers can misread them and pass the wrong value. The parameters should be named after the request field they fill, consistently with the other models.

Right now `requestZixunlistData(type: Int)` forwards its one argument straight to `RetrofitManager.service.getZixunList`. The name `type` suggests a category selector, but the value picks the ruzhu entry, so it is really `ruzhu_id`. The doc comments say the first page is chosen "by type alone" and that later pages come from a url "not from type", which repeats the misleading name. `loadMoreData(url)` is fine as it is. I am renaming the parameter to `ruzhu_id` and updating both comments to match. I am not introducing a wrapper type or a new method, because the other models in this sweep (Zhuanfang `catid`, Yulehao `cat_id`/`uid`, Wode `uid`) take the same approach of naming parameters after the request fields.

This is purely a rename. The Int type, the call and the scheduler composition stay the same, so behaviour cannot change. The underscore name is un-Kotlin-like but matches the field, which is the point. Positional callers are unaffected. Any caller using named arguments (`type = …`) would break, so I'll grep for those. The `getZixunList` declaration probably deserves a matching parameter name too. A test only needs to confirm that the passed id reaches `getZixunList` unchanged.